In the chat room gift test, the wait for the first seat's gift tip to read "100" advances the main looper by hand inside its condition. No other wait in the test does this. The wait should read like the rest and still confirm the rose count.

Right now the seat check passes a lambda to AppRun.waitFor that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then compares the gift_tip_text_room text of the first child of recycler_view with "100". The next wait in the same test checks that mListComment holds two JPushBean entries with pushType 16, and it has no manual idling. That suggests waitFor probably already drives the main looper between polls, though I still need to check its body to be sure. If it does, the extra idleFor pushes the Robolectric clock forward an extra 20 ms on every poll. That makes this one check behave differently from the others and could let time-based UI work move past where the test expects it.

I'll reduce the condition to just the text comparison and leave the idling to waitFor, the same way the later checks rely on it. I'd rather not add idling to the other waits, because waitFor should own how the looper advances. The test still has to pin down that 晚风's seat shows "100", including the case where the room was still loading after the first gift. The points balance, comment count and FloatGiftMsgUtil assertions stay as they are.